In plugin mode, tapping "完成" on the processed pages list should always end in a clear outcome. When the pages cannot be written out for the host, for example because the storage location is unusable, the user should get the retry message "插件结果生成失败，请重试" through onPluginError. The "完成" button should then be usable again so the user can try once more. A crash or a stuck screen is not acceptable.

In plugin mode, ProcessedListRoute packages the pages into a result for the host off the main thread. A null result is already reported through onPluginError. A throw while writing a page's files is probably not handled the same way. It likely escapes the coroutine, or leaves the completion state busy with "完成" disabled. ScannerFlow gets the same fix here: it wraps buildPluginScannerResult in runCatching and turns a throw into the null path. I want the route to handle failures the same way, so a failed write and a null result both reach one error message. I don't want a second, separate error path. Whatever marks completion as in progress has to be cleared on that failure path too, otherwise a retry is impossible.

The test needs a write to fail reliably without mocks. I create a plain file named txx_scanner_plugin in the activity's cacheDir, where the pages for the host are written, so the directory cannot be made. The test taps "完成" and waits up to 5 seconds for onPluginError. It then checks the exact message text and that "完成" is enabled again.